The memory store loses data quietly. A memory file that is half-written or corrupt reads as empty, and the next save overwrites it, so everything in it is gone. Adding a memory reports the entry as stored even when the file write failed. Search also returns memories that match none of the query's terms, because importance and recency still lift them. Each of these should stop happening.

Right now `read` wraps the parse in `runCatching` and falls back to an empty list through `getOrDefault`. The add path then appends to that empty list and calls `write`, which replaces the unreadable file with only the new entry. I keep this fallback so the app still starts, but before returning empty I copy the file to `memory.json.bad` with overwrite on. The copy sits in its own `runCatching` so a failed copy cannot break the read. The goal, task and autopilot stores get the same fallback, so the rule is consistent across all of them. A test should fill `memory.json` with truncated JSON, add a memory, and check that the `.bad` file holds the original text unchanged.

`write` also swallows every error. I make it return `isSuccess`, and the add path returns null when the write fails, so it never hands back an entry that is not on disk. Callers that use the returned entry probably need a look for that null. In search, score comes only from matching terms, and `importance * 0.4` plus the recency bonus are then added on top. So an entry that matches nothing still gets a positive score. I return 0.0 for it as soon as the term loop finishes, before those boosts are applied.